The per-activity float linker cache never lets go of destroyed activities. The linker holds its activity strongly, so the weak-keyed map never clears the entry, and finished activities and their linkers leak. Each entry should go away once its activity is destroyed.

The companion lookup in ActivityFloatLinker returns the cached linker for an activity. If there is none, it creates one and stores it in map only when enable is true. The map is weak-keyed, but the value is a linker built from the activity, and it probably holds that activity strongly. That means the key stays strongly reachable through its own value, so the entry is never collected. The weak keys do not deliver the cleanup they seem to promise.

I'll remove the entry explicitly. When a linker is registered, I attach a LifecycleEventObserver to the activity's lifecycle that calls map.remove(activity) on ON_DESTROY. Switching to weak values or dropping the activity reference from the linker would mean a larger rework. The observer hooks in only on the enable path. Disabled calls return a fresh, unregistered linker each time and need nothing. Registration happens once per activity because later calls hit the cache. TaskFloatLinker has the same pattern and gets the same fix, with its map comment updated. A test should check that after ON_DESTROY a lookup for that activity no longer returns the cached instance.